The Workout data-access helpers return raw, untyped lists, so every caller gets unchecked warnings and has to cast each element back to a Workout. The insert helper also routes its result through a needless temporary. The wanted outcome is typed collections throughout, so the compiler catches element-type mistakes, plus tidier code. Behaviour stays the same: null when there are no rows, and -1 on a failed insert.

Today `WorkoutDao.listFromCursor` and `getAll` declare and build a raw `List`. The methods add only Workouts, but callers can't know that without a cast, and the compiler warns on every use. The fix is to parameterise the return types and locals as `List<Workout>`. I'll keep returning a `List` rather than narrowing to `ArrayList`, so callers aren't tied to the concrete class. The null-when-empty contract stays, since the doc comment promises it and callers probably check for null. In `insert`, the separate `id` local only holds the parsed last path segment before it is returned, so I'll return `Long.parseLong` directly. The null-uri path still falls through to -1.

The other DAOs, for workout logs, weight logs and exercises, have the same raw-type pattern and get the same treatment. Any call site that casts elements or assigns to a raw list should be checked so the warnings actually go away. A test should confirm three things: an empty cursor still yields null, a populated cursor yields Workouts in cursor order, and a null URI from the provider gives -1.